The subtitle parser tests cover cue timing but say nothing about two awkward inputs that occur in real DFXP/TTML files. One is a cue whose style attribute names a style that is never defined. The other is a region whose origin and extent come from a nested style element rather than from attributes on the region itself. We want tests showing that the first cue is still kept, with its text and no style, and that the region is still found with its layout intact. That way a later parser change cannot silently drop captions or misplace them.

The existing tests in SubtitleParserTest write a small subtitle document into a temporary folder, call parseXmlFile with a Subtitle descriptor, and check cue begin and end times in the returned SubtitleCollection. Nothing checks how the parser reacts when a cue points at a style id that is never declared, or what happens when a region's layout lives on a child style element. Both occur in real files. If either path regressed, a whole cue could vanish, the parse could fail, or text could end up in the wrong place on screen. No current test would catch any of that.

I am not changing the parser. I am pinning down what it probably already does, so I keep to the same pattern as the existing tests: build the document inline, write it with Files.write as UTF-8, parse it, and check the collection. For the unknown style I use a DFXP document with no head at all. Its only paragraph carries style="missing". I expect exactly one cue, with the text "Hello" and a null mStyleElement. I prefer a null check over assuming some default style object, because the cue really has no resolvable style. Asserting that it was kept also covers the risk that the lookup throws or filters the cue out.

For the region I use a TTML document with the styling namespace declared. Its head has a region "top" whose only child is a style element carrying tts:origin "10% 5%" and tts:extent "80% 20%". The paragraph refers to it with region="top". I resolve the region through getRegionForElement on the first cue, then check its id and compare getOrigin and getExtent against Dimension.from of the same strings. Parsing the expected values through Dimension, instead of checking raw fields, keeps the test independent of how percentages are stored internally. It does rely on Dimension having value equality, which I still need to confirm. The test also needs imports for assertNull and Dimension.

Both tests have to use their own file names, fr.dfxp and ja.ttml, and their own descriptors, with format DFXP and TTMLv2 respectively. That way each format branch of the parser gets exercised if the descriptor affects parsing. The region test goes through the collection's own lookup rather than poking at a region map, so it checks the link from the cue to the region. The TTMLv2 test makes no assertion about cue timing, since that is already covered elsewhere.